Loading logo images in ResourceHelper, from a URL or from the assets folder, opens a stream and never closes it. Each load leaks a connection or asset handle, and over a long-running screensaver these pile up. The streams should be released once the bitmap is decoded, even if decoding fails.

Right now the http branch passes `new URL(location).openStream()` straight into `BitmapFactory.decodeStream`. The assets branch does the same with `getAssets().open(directory + "/" + location)`. Nothing keeps a reference to either stream, so nothing can close it, and it stays open until the garbage collector happens to run. A screensaver reloads logos again and again, so this is a real leak of sockets and asset descriptors.

I'll hold each stream in a local and close it in a finally block after decoding. That way it gets released even when decoding throws. try-with-resources would be tidier, but it needs Java 7 language support on the Android target, and I don't want to assume that, so I'll stick with plain try/finally. If the open call itself fails, there is nothing to close. The IOException from close should propagate the same way as the existing IOException handling around this code, but that still needs a look. The branch that comes before these two is untouched. A test should confirm the stream is closed after both a successful decode and a failing decode.